ScriptExecutor.tryExecute treats any text that is not a pipe:// script as typed input. It searches for it and runs the best match. So a plain line, such as the console's own output "copy hi", gets executed as a pipe. Only real scripts or pipe chains like "contacts->add" should run.

Right now, when getScriptType(script) is not 1, tryExecute always calls manager.search(script). It then runs the first result if there is one. That means any ordinary text that happens to match a pipe's name fires it. In the test, "copy hi" runs copy and puts "hi" into the output. The cause is the else branch: it assumes every non-script string is deliberate typed input. I want typed input to count only when it is a chain, and the marker for that is "->". So the search only happens when the text contains "->". Anything else returns false right away, before the null check. Scripts of type 1 still go through getPipeByScript as before.

The doc comment needs to say that false now also means "no script". In PipeManagerTest, "copy hi" should be asserted false. The pipe:// call still returns true and the id=99 one false. The output should become "[]", because only the script runs and it pastes an empty clipboard. The matchesPipe assertion should stay as it is. Callers that relied on plain words running a pipe probably need checking.